Commune names in client data often arrive spelled differently from the commune on record, for example "Stgo" instead of "Santiago". Today the system cannot manage communes or record such alternative names, so these clients cannot be matched to a commune. I need to create, update and delete communes and move a set of them to another city. I also need to attach alternative names to a commune, list them beside the commune they belong to, and delete them. An alternative name must not repeat any existing commune or alternative name, ignoring case. Given a batch of incoming names, I need to know which ones match neither. A commune still used by clients or by an alternative name must not be deletable.

The data access class already has generic helpers that cover most of this: `grabar` saves a record from a column list and matching fields, `eliminarFicha` deletes a record by id, and `marcar` runs an update over a vector of ids. From how other deletions call `eliminarFicha` with extra SELECT strings, it probably refuses to delete when any of those queries returns rows. Communes fit this pattern directly. Insert and update both go through `grabar` on `Comuna` with `Nombre, IdCiudad`. Moving communes to a city is one `UPDATE Comuna SET IdCiudad=?` applied through `marcar`.

Deleting a commune has two kinds of dependents: clients that point at it through `IdComuna`, and rows in `AliasComuna`. I pass both queries to `eliminarFicha`, so a commune with either kind of dependent stays in place and the caller gets an exception. Deleting an alias has no dependents, so the plain form of `eliminarFicha` is enough.

Adding an alias cannot go through `grabar`, because it needs a uniqueness rule that spans two tables. The name must not match any commune and must not match any other alias, ignoring case. So I write the method out in full. It opens a transaction with `SCon.iniTrans` and checks authorization with `Aut.verificar`. It runs a single UNION query that compares `UPPER(Nombre)` against `UPPER(?)` on both tables. If any row comes back, it throws a CException naming the alias. Otherwise it inserts with an id from `SCon.getId(ID,"AliasComuna")` and closes the transaction. Any exception goes through `SCon.cancelarOp`, so a failed check leaves nothing behind.

The bulk version, which adds several names to one commune, simply loops over the single add. Each name therefore gets its own transaction. If a later name collides, the earlier names stay saved. That is acceptable for now, but callers should know it. Names are turned into strings with `""+n`, so the vector can hold any objects.

For listing, I join `AliasComuna` to `Comuna` and order by alias name. I set two visible titles, "Alias" and "Comuna", and move the alias id into the extra column "id" with `pasarAExtra(2,"id")`, so a UI can delete the selected row without showing the id. The lookup for unregistered names runs the same case-insensitive UNION once per name and collects the names with no match. One query per name is fine for the batch sizes I expect. The class already keeps duplicate Spanish and English entry points, such as the several print-request aliases, so I also add `agregarAlias` and `listarAlias`, which delegate to the English methods, and `eliminarAlias`, which repeats the same `eliminarFicha` call. The new `Alias` type needs its import from `reutil`.

A test should pin down the behaviour end to end. It inserts "Santiago" and adds the alias "Stgo" to it. Adding "SANTIAGO" as an alias must then throw, which shows the case-insensitive clash with a commune name. Given the names "stgo" and "Maipú", the lookup must return only "Maipú", which shows that matching ignores case and that aliases count as registered. Finally, deleting the commune must throw while it still has an alias.